The forum friend-list screen, like several other screens, handles network replies through JSON types with unclear names (c.b.b.e_2 for objects, c.b.b.b_2 for arrays). That makes the callbacks hard to read and keeps them tied to those names. The screens should work with the standard fastjson JSONObject and JSONArray types, as the shared network callback is expected to hand over. Loading and paging friend posts must behave exactly as before.

Here the list is loaded twice through NflibApi.getPagedWithPartyBranch. The refresh path clears friendList, hides emptyLayout, reads "lastid" into lastId and walks the "friends" array, turning each entry into a FriendListBean. The load-more path does nothing when dataObject is null or empty. Otherwise it reads the same two keys and appends to the list. Both anonymous NetCallback overrides declare onResponse with e_2 as the payload type, and both hold the array in a b_2 local.

The payload type is probably changing in the shared NetCallback to com.alibaba.fastjson.JSONObject. An override that still names e_2 would then stop matching and fail to compile, so each override has to move in step. I am changing only the types: the two imports become JSONObject and JSONArray, both onResponse signatures take JSONObject, and both "friends" locals become JSONArray. Wrapping or converting the payload is not worth doing here. The accessor calls stay as they are (w0, o0, size, Q), which assumes the JSONObject and JSONArray types in this project expose them. That still needs a look at compile time. The same substitution is needed in the other screens and presenters that override onResponse or hold these arrays, such as ColumnSelectActivity, the party fragments, the presenters and OrgCodeCallback.

A test should load a first page and a following page with a response that has "lastid" and "friends". It should check that the beans come out the same, that lastId advances, and that on the load-more path an empty response leaves the list and cursor unchanged.